The rating screen fragment no longer matches the APIs it depends on. The rating view model, the ratings repository, the adapter items model and the toolbar divider listener have all moved on, but the fragment still calls their old names and hands the model ready-made adapter items instead of raw ratings. The rating tabs model also stores ratings under a different repository tag from the one the fragment reads, so the screen may never receive what the tabs saved. I want the fragment brought back in line so the rating screen builds again and shows the ratings that the tabs load.

Right now `applyItems` reads `items.animated()` and `items.adapterItems()`. `pushItems` takes a `List<AdapterItem>` and calls `model.submitItems`. `onResume` calls `listener.refresh()` on the toolbar divider. `onViewCreated` calls `model.toastEvents()` and `model.adapterItems()` as functions, and it observes `ratingsRepo.getRatings(RepoTags.ratingsTag(), it)`. The model now builds its item list itself: it assigns incoming ratings to `itemsManager.ratings` and posts an `AdapterItems` carrying a `diffUtil` flag. So the fragment should pass raw `RatingPOJO` lists through `model.updateScreen`, not adapter items. The tabs model now writes with `ratingsRepo.set(rating, RepoTags.screenRating())`. Before that it wrote under `ratingTag()` while the fragment read `ratingsTag()`. Those two tags were probably meant to be the same key, and the mismatch could leave the screen empty.

My fix is to follow the current APIs rather than add shims that keep the old names alive. I'll read `itemAnimator` and `list` as properties of `AdapterItems`, and access `toastEvents` and `adapterItems` on the model as properties. I'll change `pushItems` to take `List<RatingPOJO>` and call `updateScreen`, switch to `notifyDivider()`, and observe `observeRating(RepoTags.screenRating(), it)` so that reading and writing use one tag. I need to import `RatingPOJO`. The rest of the flow stays as it is: the animator is set to a `DefaultItemAnimator` only when the flag is true and to null otherwise, both streams use `distinctUntilChanged`, and a missing `sortingTag` still means nothing is requested.

A test should check that ratings saved by the tabs model reach the fragment's adapter through the shared tag. It should also check that the item animator is null when the flag is false, and that no repository observation starts without `sortingTag`.